The home screen's shared composable lambdas refer to unclear names: the grant button's receiver type is `k6g`, and the title and subtitle styles come from calls like `typography.e()`, `colorScheme.S()` and `typography.y()`. Nobody can tell which Material theme tokens the screen uses, or keep them consistent with the rest of the app. The code should say which scope and theme tokens it means.

`HomeComposables` holds three lambdas. `grantButtonLambda` is typed as a composable extension on `k6g`. It only emits `Text("Grant")`, and it is the content slot of a button, so the receiver should be `RowScope`. That needs the `RowScope` import. The title lambda reads its style and color through `MaterialTheme.typography.e()` and `colorScheme.S()`. The subtitle reads its style through `typography.y()`. These calls hide which tokens are used. `BusyState` uses the same `e()`/`S()` pair, and there the names become `bodyMedium` and `onSurfaceVariant`. I use the same mapping for the title, so both places keep one look, and I map `y()` to `labelSmall`.

The text, padding and string IDs stay exactly as they are, so only the names change. Callers that pass `grantButtonLambda` as button content probably type-check against `RowScope` already. I still want to check them. A screenshot test of the home header would confirm that the title and subtitle styles do not change.